Book names come from two different places today. Some code asks the sheet or view for its book name, and other code reads the owning document's title. The chart-embedding check and the print caption in the picture code should use the same name as every other caller. That way a rename or retitle cannot make them disagree.

In the picture-insertion code, the chart branch (object type 3) compares the shape's stored book name with spreadsheetView.getBookName(), and the viewport caption is drawn with sheet.getSheet().getBookName(). Shapes elsewhere, such as comment shapes and sheet shapes, are having their book name stamped from getDocument().getTitle(). If I leave this comparison on getBookName(), a chart from the same book could be wrongly rejected with "w10562" whenever the two strings differ. So I read the name from getDocument().getTitle() in both places, which keeps the comparison symmetric with how shapes record their book.

One edge case: the comparison still uses equals on the shape's name, so a null book name on the shape would still throw, same as now. The caption should now show the document title. This is part of a broader move that touches RefCache, PivotTable, ChartEditTask and others, and any remaining getBookName callers probably need a look. A test should embed a chart into its own book and confirm it is accepted, embed a chart from another book and confirm the warning appears, and check the caption text.